The shared filter view model is exposed on the filter fragments under the name `viewModel2`. The name says nothing about what the model holds and suggests a second, competing model exists. Every listener, observer and helper that reaches into a fragment for filter state uses it. Rename it throughout to something that says it is the filter view model, without changing any behaviour.

In this observer, the category tab header reads `fragment.viewModel2.preselection` in two ways. It checks whether the root category is locked and, if so, shows only that category's name. Otherwise it picks the selected tab from `preselectedCategoryId`, falling back to the root category id if `selectedIds` contains it, then to the first available id. The logic is fine. The only problem is the property name, which is declared on fragments such as `FilterCategoryFragment` as a lazy `ViewModelProvider(requireActivity())[FilterViewModel::class.java]`.

I'm renaming the property to `filterViewModel` on every fragment that declares it, instead of adding an alias that forwards to the old name. An alias would leave two names for one object, and the point is to remove the confusing one. Because the property is public and used from many small helper classes, every access site has to move at once. That includes this observer, `DialogActionListener`, `FilterMenuFunction`, the condition and size-grid listeners, `ClickDispatcher` and the brand fragment, and probably other classes I still need to check. The compiler will catch any I miss. Nothing about evaluation order or the early `return@let` changes. Existing filter menu behaviour tests should pass unchanged, and no new test is needed beyond the build succeeding.